This suspend lambda and the UI actions around it refer to Kotlin, coroutine and Compose types through short names like ab.Unit, yb.CoroutineScope, z0.MutableState, nb.d_2, eb.c_2 and ab.m_2, and start jobs through the unclear helper yb.e0_2.w with a null and a 3. No reader or IDE can tell what these are. The code should name the real types: kotlin.Unit, Continuation, Function2, Pair, CoroutineScope, MutableState. Job launches should read as ordinary coroutine launches. Behaviour must not change at all.

SuspendTask is a two-argument suspend lambda. Its $r8$classId picks what it does. In case 0 it calls throwOnFailure on the resume value, then hands a DataLoadJob built from state, otherState, onError, null and 1 to yb.e0_2.w, along with the scope, a null and a 3. Every other classId calls AppComponentsKt.startUpload with the scope, the three states, the key "state" and a new empty ab.m_2 array. invoke casts its second argument to eb.c_2, calls create and runs invokeSuspend with Unit.INSTANCE. The logic is fine. The problem is that none of the type names say what they are. The same pattern shows up in StateAction, StateResetAction3 and PaymentAction, where dc.c_2 and z0.v0_2 appear as well. So this is one rename across the package, and I'll do those files too.

Some of the mapping is clear from how the types are used. The interface with create(Object, continuation) and invoke(Object, Object) is Function2. eb.c_2 is passed to super(2, continuation), so it is Continuation. The array passed to startUpload is an array of kotlin.Pair. The launch helper takes a scope, something that is null here, a coroutine and the int 3. That is probably the launch overload with defaults, where 3 is the bit mask marking both context and start as defaulted. Rather than look for another wrapper, I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing the defaults out keeps the same behaviour, and a reader can see it without knowing what a mask means. The Job that launch returns was ignored before and is still ignored.

I'll leave w7.a_2.throwOnFailure, z0.s0_2 and f0.z_2 alone for now. I'm not sure enough what they map to, and guessing wrong would change behaviour. The class doc comment still says yb.e0_2.w, so it needs a look once the launch call is renamed. The same goes for the comments in PaymentAction that name nb.a_2. The rest of the build still needs checking, so that no code refers to the old names for these types, such as nb.d_2 or dc.c_2. With StateResetAction3, the two constructors differ only in the order of the first two parameters. Once dc.c_2 becomes CoroutineScope and z0.v0_2 becomes MutableState, they must still be told apart only by the argument types.

A test should check that classId 0 launches exactly one DataLoadJob, with the same three states and the trailing 1, on the given scope, using the default context and start. It should check that the default branch calls startUpload with "state" and an empty Pair array. It should also check that invoke still returns the result of invokeSuspend after create, and that a failure resume value still throws before any work starts.